The PAI day details screen has fallen behind the rest of the details screens. Its layout and the shared title-bar include now expose new view ids, and the other screens draw their bars with the shared rounded-bar data type and a common period-styling helper. This screen's chart code still targets the old chart view and the old title views. It needs to bind to the current views and use the same bar styling as its siblings. The goal is that it builds again and shows rounded bars, the same axis ranges and working date arrows.

The collector handles two kinds of day data. For week data it builds a `BarChartData` from the data sets and styles it for the week through the `configureForPeriod` extension, with `this` as receiver. It sets `barWidth = 0.2f` and `fixedBarWidth = 20f`. It clamps the right axis through the calls `f(max(maxData.toInt(), 5).toFloat())` and `g(0f)`. Then it installs the x-axis formatter and a `StepChartMarkerView`, assigns the data and calls `postInvalidate`. For null data it clears the chart, fixes the axis at 100 and 0, shows "--" and assigns an empty data object. `updateDateControls` writes the formatted date and tints and enables the previous and next arrows. Next is enabled only while the date is before today. Previous is enabled only while the date is after the min date.

All of this goes through `mBinding.chartView` and `topTitleLayout.tvDate`, `ivNext` and `ivPrevious`. The fragment's `initView` now uses `barChart`, `arrowsStart`, `arrowsEnd` and `titleSub`, so the layout and the shared include probably no longer produce the old names. The collector has to use the same ids, or the module will not compile. The date label moves to `titleSub`. The next arrow moves to `arrowsEnd` and the previous arrow to `arrowsStart`. The enable conditions stay exactly as they are.

For the data type I import `RadiusBarData` under the alias `BarChartData`, as the Spo2 `DataCollector` already does. Both constructor calls then stay unchanged: the one taking a list and the vararg one with an empty `IBarDataSet` array. I could rename every call site to the new type, but the alias keeps the edit small and matches the sibling. I still need to check that `RadiusBarData` has both constructor forms. For styling I call `applyBarChartPeriodStyleCompact(this, converterPeriod, barChart)` inside the `apply` block instead of the receiver-style `configureForPeriod`. That is the helper the Spo2 collector uses, so every bar chart goes through one path.

`fixedBarWidth` does not carry over. The rounded data type exposes `radius`, so I set `radius = 20f` and keep `barWidth = 0.2f` as the actual width. The meaning of the 20 changes: it was a fixed width and is now probably a corner radius. I should look at the screen to confirm the bars still look right.

The existing edge cases must keep working. An empty series gives a `maxData` of 0, and the axis still gets a floor of 5. The marker is given the chart before it is attached to it. Its `chartView` property has to accept whatever class `barChart` is, which I should check. Data is still assigned last, after the axes, formatter and marker, and the redraw still uses `postInvalidate`. The axis calls `f` and `g` have unclear names, and I leave them untouched. The week range label built from `minusDays(6)` only changes which view supplies the context.

Beyond this file, I need to look at the layout XML and at any other code in the module that still refers to `chartView` or the old title ids on this layout. A test or manual check should pin down several things. Week data renders rounded bars with an axis maximum of `max(maxInt, 5)` and a minimum of 0. Null data shows "--" with a 100/0 axis and no bars. The date appears in the subtitle view. The end arrow is disabled when the date is today, and the start arrow is disabled at the minimum date.